The activity's OSS upload callback and loading-animation setup carry avoidable clutter. The upload code names the audio file `imageName` and `mFile`, and it calls `toString()` on values that are already strings. The Spine loading setup casts the animation state and skeleton to their own types and pulls in imports only those casts need. The result is misleading and noisy. I want the same behaviour, uploading the recorded WAV to OSS and playing the scaled loading animation, written clearly and without the redundant conversions, casts and imports.

In the `coreVM.sign` observer, `getRespDataSuccess` builds a file name with `CommonUtil.getOssFileName(".wav")` and stores it as `imageName`. The recording at `CommonUtil.iseAudioPath` is held in `mFile`. Both names are wrong for what they hold: one is an audio file name and the other is the audio file itself. The name is passed through `toString()` twice, once for the multipart part and once before `toPlainText()` for `uploadToOss`. The value that comes back from `getOssFileName` is probably already a `String`, so those calls do nothing. I rename the two values to `fileName` and `audioFile` and drop the `toString()` calls. I need to confirm that `getOssFileName` returns a non-null `String` and not `String?` or some other type. If it is nullable, removing `toString()` would stop the code compiling or change what is uploaded.

In the Spine loading setup, `drawable.animationState` is cast to `AnimationState` and `controller.drawable.skeleton` is cast to `Skeleton`. In the Spine Android runtime those properties are probably typed as these classes already, so the casts add nothing. Once the casts go, the two `com.esotericsoftware.spine` imports have no other use here and I remove them. I still need to check that nothing else in the file uses `AnimationState` or `Skeleton` by their short names. The calls to `setAnimation(0, "animation2", true)` and the 0.54f scale on both axes stay the same.

Nothing else needs to change. There is no new behaviour to pin with a test, so a clean compile is the main check. After that I manually check that an evaluation recording still uploads under the generated `.wav` name and that the loading animation still plays at the same scale.